The same block that forwards a pending notification's action, content, content type and artist ids to HomeActivity is copied into the login, subscription and splash screens and into AppUtils. Any fix to it has to be made four times. The forwarding should live in one place and behave identically everywhere.

Right now LoginActivity, SubscriptionActivity, SplashActivity and an AppUtils routine each have their own try block. It parses getA_id() with Integer.parseInt, puts actionId, isFromNotification, contentId, contentType and artistId on the intent, and logs a NumberFormatException through logError. The null and blank check on the action id sits outside the try at every call site. Clearing the notification also happens at the call sites, and the rule for that differs by route. So I keep both where they are and pull out only the shared try body, as a static helper in AppUtils that takes the intent and a context for logging.

AppUtils logs against AppController.getInstance() and the activities log against their own context, so the helper takes the context as a parameter and each caller keeps what it already passes. I am not folding the guard in: it sits in each caller's own condition and comments, and moving it would blur that. A test should check two cases. A numeric a_id should produce all five extras. A non-numeric a_id, such as "abc", should produce no extras and one logError call.